Two problems need fixing. When a binding is copied from one product to another, the "copyBinding" change notification names the context's own proxy as the old value, so listeners cannot tell which product the binding came from. Separately, dead-child filtering aborts when a child's remote object no longer exists, when that child should be dropped or logged instead.

In the copy-binding method, after copyConnectionFromTarget(oldProduct, newProduct), the code fires "copyBinding" with getMyProxy() as the old value. Every other piece of that call concerns the two products, so a listener gets the context itself where it expects the source product. Passing oldProduct gives the event its natural old/new pair. Any listener that currently depends on receiving the proxy probably exists only by accident, but the listeners still need a look.

In filterDeadObjects, each ref goes to pingRemoteObject. A false answer removes the child, and only COMM_FAILURE is caught and printed. A stale reference more likely raises OBJECT_NOT_EXIST, which escapes and stops the loop over the remaining refs. I'll widen the catch to a multi-catch of COMM_FAILURE and OBJECT_NOT_EXIST and update the comment to match. A test should check that a ref raising OBJECT_NOT_EXIST does not stop the later refs from being pinged, and that the fired event carries oldProduct.